The game list activity has picked up clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The private preference files are opened with a bare `0` that only a comment explains. Several methods hold a value in a temporary just to return or use it once. `ensureROMsDir` threads its result through a flag instead of returning directly. Please tidy these spots so the code says what it means. Behaviour must not change: the same preferences, defaults, return values and file paths.

The activity works, but it reads worse than it should. In `initComponent`, every `findViewById` result is cast to `TextView` or `Button`, and the banner setup casts the container lookup to `RelativeLayout`. `getROMsDIR` stores the preference string in `rom_dir` only to return it. `setStartUpCount`, `getStartUpCount`, `setVersionCode` and `getVersionCode` all pass a literal `0` as the mode to `getSharedPreferences`, and one comment notes that this means `Context.MODE_PRIVATE`. `ensureROMsDir` declares `ret = false`, returns it from both failure branches, then sets it to true and returns it at the end. `copyFiles` copies `roms_dir` into `destination` before building `destFN`.

None of this is a defect. It is noise. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That relies on the project compiling against a recent enough SDK, which I should confirm before dropping them. The literal `0` forces the reader to trust a comment. The `ret` flag suggests the result might be computed somewhere in between, but it never is: each exit has a fixed value.

I'll drop the casts and let inference pick the type from the declared local or field. That works for `creditText`, the four buttons and `myAdonContainerView`, as long as those fields are declared with the types the casts used. I'll replace each `0` with `Context.MODE_PRIVATE` and delete the now-redundant comment. `Context.MODE_PRIVATE` is zero, so the same private files open exactly as before. The file still needs a look for an `android.content.Context` import, and I'll add one if it's missing. In `ensureROMsDir` I'll return `false` directly from both failure branches and `true` at the end. The welcome-message logic between them stays untouched. `getROMsDIR` returns the preference lookup directly, and `copyFiles` builds `destFN` from `roms_dir` itself.

I'm deliberately not going further. Switching `editor.commit()` to `apply()`, pulling the preference names into constants, or restructuring `ensureROMsDir` would all be plausible next steps. Each one changes timing or shape beyond a readability pass, though, and I want this to be trivially reviewable as behaviour-preserving. The comments that explain intent, such as the default of 1 for the startup count and the one-time welcome message, are staying. They carry information the code doesn't.

The cases to watch are the values that must survive unchanged. `getStartUpCount` still defaults to 1 and `getVersionCode` to 0, read from the same "startup_count" and "user_version" files under the same keys. `getROMsDIR` still returns null when "PREF_ROMsDIR" is unset. `ensureROMsDir` must still return false when either the top directory or the save directory cannot be created, after sending the same handler message, and true otherwise. The extracted file path in `copyFiles` must be exactly `roms_dir`, the separator, and the entry name.

A test should pin those down. It should write and read the startup count and version code and check the defaults on a fresh preference store. It should call `ensureROMsDir` on a creatable path and on an uncreatable one and assert true and false respectively. If extraction is testable, it should confirm that zip entries land directly under the ROM directory. The view lookups are covered by the activity inflating and wiring its buttons without a class-cast failure.